The mail screen has an entry that explains how the mail box works, but the mail test never opens it. A regression there would slip through unnoticed. The test should tap that entry and check that the explanation screen opens and shows its text about sent letters.

Right now the mail test opens the mail screen from main and waits for the count "2". It saves a screenshot and then goes straight on to the system box, inbox, send box and compose screens. The "what is this" row, ll_mail_what, is never clicked. The help activity behind it, OwnMailWhatNew, is never started or checked. A broken layout, a wrong target activity or missing text there would pass the suite.

I want to add the check right after the screenshot, so the mail screen is still in its loaded state. I click ll_mail_what. Then I use startNext with OwnMailWhatNew to get the started activity. I assert with shows that it displays "发出的信保存在发件箱". Checking one specific sentence proves the right content loaded, not just some activity. The helper activity needs no finish here. The next step clicks ll_sysbox on the mail activity itself, and startNext is used the same way for each box. The remaining steps probably still work, but I should run the whole test to confirm.